The shopping cart test for the in-store ("到店") tab only checks that ticking the first item's checkbox updates the checkout button to "结算(2)". It does not check that the offline tab's add and delete buttons keep the checkout count right, or that deleting an item leaves the list at the expected size. The test should cover those interactions. Its lookups should also stay on the offline tab's own page, because both tabs' views remain laid out in the pager.

Right now the test opens the cart, clicks the parent of the "到店" label, and then looks up R.id.recycleView through AppStart.shown from the whole decor view. It also reads R.id.tv_account through the Activity-based text helper. Both tabs' fragment pages are probably kept laid out by the view pager, so each page has a recycleView and a tv_account. A decor-wide lookup can land on the online tab's views. That makes any assertion past the first checkbox unreliable.

I want to scope the lookups to the offline page. Fiddling with visibility or draw order would be fragile, so I go to the fragment instead. I take the fragment in R.id.container_shoppingcart, walk its child fragment manager's fragments, and keep the view of the one that is a ShoppingCartOfflineFragment. I add a View-based overload of text, and the Activity version delegates to it, so tv_account is read from that page. If no offline fragment is found, page stays null and the lookup fails. That is an acceptable loud failure in a test.

Then I extend the scenario on the first row. Ticking ck_box should give "结算(2)". Clicking tv_add should give "结算(3)". Clicking tv_delete should drop it to "结算(0)", and the adapter should report 2 items afterwards. I call nextFrame after each click so the layout settles before asserting. The exact expected counts depend on the fixture cart data, which I should double-check before relying on them.